The Robolectric journey tests need to reach a fragment's view inside an activity. Examples are the user-centre tab on the main screen, the tabs on the my-courses screen and the pages on the messages screen. Today there is no shared way to do this, so each test would have to dig through the fragment manager on its own.

The test helper class JobSupport can already switch tabs, click views, start activities and lay out a RecyclerView row at an adapter position. It has nothing that returns the view of a specific fragment hosted by an activity. The new journeys for my courses and messages need that. For example, they find the recyclerView inside MyCourseFragment or ReplyMessageFragment, or the toolbar icon inside MineFragment. Looking up an ID on the activity is not enough, because each tab page may use the same recyclerView ID.

I'll add a static helper. It takes a FragmentActivity and a Fragment class, walks getSupportFragmentManager().getFragments(), and returns the first match's getView(). Matching by type is better than matching by tag or pager position, because adapters name their fragments in different ways. If no fragment matches, it throws IllegalStateException with the class name, so a failing test says clearly what was missing. One catch: a page the pager has not created yet will not be found, so the tests switch tabs first.